The Realm migration callback that rebuilds each contact's phone numbers refers to Realm's dynamic row object, its proxy state, and the schema transform callback by short, unclear names. It also calls an unnamed setter `k` instead of `set`. This makes the migration very hard to read and review. It also breaks the link to Realm's documented API: `DynamicRealmObject`, `RealmObjectSchema.Function` and `set`. I want this code, and the migration and observable code that share these types, to use Realm's public names. Migration behaviour must not change: version-11 upgrades should still fill `numbers` and `photoUri` the same way.

Today `CallbackDispatcher` implements an interface called `w0_2` through a method `b(o_2 realmRowObject)`. The migration hands that method each "Contact" row during a schema transform. For each of the contact's phone numbers, it creates a "PhoneNumber" row keyed by the number's id using `OsObject.createWithPrimaryKey` and wraps it in a `CheckedRow`. It then builds an `o_2` around that row and calls `k` for accountType, address and type. After that it reads the row's proxy state, typed `O_2`, looks up the "numbers" column and switches on its field type. It refuses lists whose first element is a Java model class, and it finishes by calling `k("photoUri", ...)`. The logic is fine. The problem is that every Realm type and method it touches carries a name that says nothing. A reader cannot tell that `k` is the dynamic setter or that `w0_2` is the transform function.

These are ordinary Realm API types, so the fix is to use their real names. `o_2` becomes `DynamicRealmObject`, `O_2` becomes `ProxyState`, `w0_2` becomes `RealmObjectSchema.Function`, the callback method becomes `apply`, and the setter becomes `set`. The other option the code suggests is to keep the short names and add comments, or to wrap them in local aliases. That would leave two vocabularies for the same Realm concepts. The method also has to match the interface that `transform` invokes, so renaming only locally is not possible. Using the library's own names removes that mismatch entirely.

The `instanceof` check in the list validation needs care. It must test against exactly the same dynamic object type that the rows are built with. If it pointed at a different type, dynamic rows would be rejected as "Java model classes", and the `IllegalArgumentException` would fire on valid data. The local list of new rows must also become `List<DynamicRealmObject>` so that `realmList.addAll` still receives the same element type. Both calls that set photoUri must switch to `set`: the early-return path after appending to the operator, and the fall-through path at the end. Otherwise one branch would stop compiling or behave differently.

I am not touching the remaining unclear names: `B0_2`, `T_2`, `i0_2`, `io.realm.internal.B_2`, the field `a`, and the accessors on the state such as `state.e.d()`, `state.c.r` and `state.c.F`. Their meaning is less certain, and renaming them is probably a separate pass that still needs a look. Mixing guesses into this rename would make it harder to verify.

The same rename has to land in the files that share these types. `RealmMigration` builds its transform lambda as a `w0_2` and calls `row.k` for numbers and photoUri. It must switch to `RealmObjectSchema.Function` and `row.set` so the SAM conversion still targets the interface `transform` expects. `ComponentHolder`'s observable constructor and its subscribe path cast, freeze and attach listeners to an `io.realm.o_2`. Those casts must name `DynamicRealmObject`, or they will no longer compile against the renamed type. Other call sites probably exist as well, and the build will surface them.

Tests should pin down behaviour rather than names. Migrating from a version below 11 should produce "PhoneNumber" rows with the right primary keys and the accountType, address and type fields, linked from "numbers". It should also set photoUri to the first available photo URI. A "numbers" list whose first element is a model-class instance should still throw with the same message. A field that is not a list should still report "Field 'numbers' is not a list but a" followed by the type.